When a module with its own pathParams contains nested sub-modules, building the children wipes that pathParams from the shared paramJson. Later siblings, and the rest of the parent's build, lose the outer module's value. Each level should get back exactly the pathParams it was given.

In dealSubModule, paramJson is one object that is shared across every sibling and its whole subtree. After each child's processor.build runs, the code unconditionally calls paramJson.remove("pathParams"). A nested processor of the same kind does the same thing. So when an outer level set pathParams (for example from its moduleValueDependData), the first nested child clears it. The remaining siblings then build without the outer value.

I want to capture pathParams once on entry to the loop, before any child runs. After each child build I remove the key and put the captured value back if it was non-null. That restores the outer value without leaking a child's value to the next sibling. Cloning paramJson per child would be heavier and would also hide other intentional shared mutations, so I only snapshot this one key.

The same remove-only pattern exists in NoElementModuleProcessor and GoodsPreviewProcessor's dealSubModule, so they need the identical fix. A test should nest two levels, with the outer level setting pathParams. It should then assert that a later outer sibling still sees the outer value, and that the key is absent again when the outer level had none.